The plugin log test for each kind checks paging through logs, but it never checks that a single log entry can be read back by its batch serial number, task id and record time. I want that single-entry lookup checked too, so a regression that returns the wrong row or nothing gets caught.

In this test, for each plugin kind, the code clears any old rows for the batch serial number. It then posts two log entries, "clone" at 10:00:00 and "checkout" at 10:00:05, and after that only exercises the paged `/logs` endpoint with size 1, asserting a total of 2 and one row. The single-record GET on `/api/plugin/{kind}/log` is never touched, so a broken lookup would pass unnoticed.

I'll add one assertion right after the two posts. It fetches the entry by `batchSn`, `taskId=t1` and `recordTime=2026-01-01 10:00:05` and expects `actionName` under `rows` to be "checkout". Asking for the later entry matters. If the lookup ignored record time and returned the first row for the batch, it would give back "clone", so the assertion pins down the time match. The `log(...)` helper probably sets `taskId` to t1; I still need to confirm that. The response shape, an object under `rows`, also needs checking against the controller.